Leaving or changing camera screens in the capture flow leaks resources. Executors keep running after the fragment is destroyed, and surface callbacks stay registered after the surface goes away. Changing a scanner's settings can also leave the camera with the old preview size and frame rate. Capture should release everything it holds and pick up new settings reliably.

In CameraFragment, changing the setter-backed property calls initCameraInstance when the value differs and a camera exists. The preview size and frame rate are fixed when the camera source is built, though. If currentFacing still matches, the reinit probably takes a shortcut and keeps the old source. I'll clear currentFacing before reinitializing so a fresh source gets built. I'd rather not add a separate "force rebuild" flag, because resetting the cached facing fits how the code already decides whether to rebuild. When the surface is destroyed, the callback releases the camera and nulls surfaceCallback, but it never unregisters itself from the holder. A new surface could then fire a stale callback. It should call holder.removeCallback(this).

The executor is never shut down, so I'll override onDestroy to shut it down. V1CaptureFragment needs the same change, plus closing the ML Kit clients both before recreating them and in onDestroy. BrataviaActivity's fontsHandler looper should quit too. A test should check that a settings change rebuilds the camera and that no callbacks run after destroy.